Layout references are split between two holder classes, LayoutIds and LayoutIds2. Some activities and dialogs even import both. This makes it unclear where a layout ID lives and easy to pick the wrong holder. All layout IDs should come from the single LayoutIds class, so there is one place to look.

Right now GeoobjectTypeGallery imports LayoutIds2 and calls setContentView(LayoutIds2.geoobjectsTab). GeoobjectsTab uses the same layout but already imports LayoutIds as well, so it reads from both holders. Many other screens reach into LayoutIds2 in the same way: TimePicker, GeoPhotoTab, MapsViewerActivity, the report dialogs, MapsGalleryActivity and LogoEditActivity. I want one holder. So every reference moves to LayoutIds, and imports of LayoutIds2 are either dropped or swapped for it. A file that already imports LayoutIds just loses the LayoutIds2 line. Otherwise I swap the import. I'm not wrapping or aliasing the old class; callers should name the one source directly.

The key requirement is that LayoutIds exposes every field that was read through LayoutIds2, with the same values. That includes geoobjectsTab, timePicker, maps_viewer, helpDialog, logo_name_dialog_view and the rest. If any field is missing, the build fails. If any value differs, the wrong screen gets inflated. Any remaining users of LayoutIds2 also still need a look. The check that matters is that the project compiles and that each of these screens inflates the same layout as before.